The theme download screen's binding inflater refers to its layout and views by bare integer resource IDs. It also finds child views through an unclear helper, com.bumptech.glide.c_2.m. This is hard to read and breaks quietly if the resource IDs change. It should name the layout and views through the app's R class and use the standard view-binding lookup, as the other binding inflaters are being updated to do.

Right now ThemeDownloadInflater.invoke inflates layout 2131558681 with no parent. It then looks up 2131362398 as an AppCompatImageView and 2131362584 as a RecyclerView through c_2.m. If either lookup returns null, the id variable keeps that view's ID for the exception that follows. The literals depend on the current values generated for R, so any resource change points them at the wrong layout or view. The lookup helper's name also says nothing about what it does. I want to swap the literals for R.layout.theme_doadload_fragment, R.id.iv_empty and R.id.recyclerView, and call ViewBindings.findChildViewById(root, id) in its place, with the arguments in root-then-id order. That needs imports for ViewBindings and com.tornetro.announcer.calleridannounce.R.

The control flow stays as it is. The lookup order is unchanged, id still holds the first missing view's ID, and the root is still cast to RelativeLayout when ImageRecyclerBinding is built. The misspelled layout name is what the resource is probably called, so I keep it. A test should inflate the fragment layout and check that both views are found. It should also check that a layout missing recyclerView reports that ID in the exception.